On the splash screen, after a tap inside the clickable area, a following tap outside that area is still reported as a successful click. Each touch sequence should be judged on its own, so an outside tap after an inside one counts as no click.

In SplashSlideClickStrategy, the ACTION_DOWN branch records downPoint and downTime, then checks hitArea.contains on the current point. The pressedInside flag is probably only ever set to true on an inside press, and nothing clears it when a new press starts. So after one tap inside, the flag stays true, and a later DOWN outside leaves it set. The UP handler then reports success for a tap that never touched the area. The clean fix is to reset pressedInside to false on every DOWN, right after downPoint and downTime alongside the other per-gesture state, before the hit test. That keeps the reset in one place instead of clearing the flag on each exit path of the UP handling, where a missed branch would bring the bug back.

I should still check whether the slide path reads pressedInside in a way that the reset would affect. The test drives the strategy with a SlideConfig of 0L, 20f, 20f and a hit area of x and y below 100. It runs a down/up pair at around 10,10 and then another at around 150,150, and expects the callback results to be true, then false.